The map screen's base fragment doesn't build cleanly. Several places where it wires its shared callback adapter into RxJava pipelines and a Guava grouping call leave the compiler unable to work out what types flow through them. That includes the stream subscriptions, the variant/transshipment mapping, the nearest-address lookup and the marker grouping. Separately, the bus-path search box doesn't deliver real search results to its subscriber after the user types. The fragment should compile, and typing a query should show the matching bus paths, with errors going to the error handler.

Throughout this fragment, behaviour is plugged into Rx chains through `FunctionAdapter`, built from an integer id and a delegate such as `BusPathCallback`, `LambdaFunction`, `VariantFilter`, `TransshipmentLoader` or `NearestAddressCallback`. The adapter is generic, but nothing in its constructor arguments mentions its type parameters. Kotlin can only infer them from the expected type at the call site. In places like the two-argument `subscribe` overloads, `map` on a cached source and Guava's `Multimaps.index`, that expected type is probably ambiguous or itself generic, so inference has nothing to anchor to. I'll state the type arguments explicitly at every construction site rather than restructure the adapter, which other code probably depends on.

For each site I pick types that match how the value is used. Success consumers become `FunctionAdapter<Any, Any>`, and the error consumers passed as the second argument to `subscribe` become `FunctionAdapter<Throwable, Any>`, since that slot receives a `Throwable`. The variant filter and transshipment loader mappings stay `Any` to `Any`, matching the untyped values already moving through that chain. For the marker grouping, the key function is `FunctionAdapter<Any, String>`, because the loop right after casts each key from `grouped.keySet()` to `String`, and the items list is already typed as `Iterable<Any>`.

The search pipeline has a real behavioural problem, not just a typing one. After `textChanges(...).skipInitialValue().debounce(300, ms)`, the text is passed to `BusPathCallback(this, 0)` through `map`. That callback most likely returns an `Observable` of results, a network or database query. With `map`, the downstream consumer (`BusPathCallback(this, 1)`) would receive the inner `Observable` itself rather than the emitted results, and errors from the inner query would never reach the error handler. I'll switch to `flatMap` with the adapter typed `CharSequence` to `Observable<Any>`, so the inner stream is subscribed and its items and errors propagate. I'm keeping `flatMap` rather than `switchMap` to stay close to the current semantics. It's worth a follow-up look, though, because stale queries can still land after newer ones when typing continues past the debounce.

Nothing else in the file should need to move. The scheduler setup, the later `screenDensity` read, the `cache()` and `toObservable()` on the variant stream, and the editor action listener stay as they are. I should check that `Observable` is already imported for the explicit type argument. I also need to confirm that `BusPathCallback` in mode 0 really returns an Observable. If it returns a plain value, `flatMap` would fail at runtime with a cast error.

A test should type a query into the search field, wait past the debounce, and assert that the search adapter receives the resulting bus paths, not a single Observable object. A failing search should reach the error consumer. For the grouping path, markers with shared keys should produce one `String` key per group, and iterating the keys must not throw on the cast.